The date-formatting block in SchoolUpdatesAdapter is hard to read. The parse pattern variable has a stuttered, doubled name, and the two output formatters are only numbered, so nothing says which one produces the month and which the day-and-year. The names should state their purpose so the next person fixing dates here can follow it. Displayed text must not change.

Right now the adapter builds a UTC-parsing SimpleDateFormat from a pattern string held in parseparsePattern. It then uses formatter1 ("MMM") for tvMonth and formatter2 ("dd, yyyy") for tvDay, each formatting the result of parsing update.getCreatedAt(). The doubled "parse" looks like a typo. The numeric suffixes make a reader check the format strings to know which view each formatter feeds. That matters because the comment just above this block discusses how the month can shift, and anyone working from that comment needs to tell the two formatters apart quickly.

I'm only renaming, to parsePattern, monthFormatter and dayFormatter. These names match the TextViews they fill. Every pattern string, the setTimeZone call on sdf, the double parse and the catch block stay as they are, so the rendered month and day text is identical. All three variables are local to this try block, so nothing else in the file or project needs updating. No new test is needed beyond the existing build. If a formatting test exists, it should still pass unchanged.